The past-events section still calls the older helper names, while the sibling sections (calendar upcoming events, places and events set search, multiup item) are moving to a single consistent set. This file uses CallerContext.A0A, SectionTree2.builder(), ServiceLocator.getService, StringUtil.equal, and the model accessor A3g for item identity. It needs to line up with the others so the sections compile against the same helper surface and compare list items by the same event identifier accessor. Nothing about how the section renders, loads or diffs should change.

PastEventsSectionComponent builds its caller context through CallerContext.A0A and creates tree builders with SectionTree2.builder() in two places: the main section build and the load-event handler that switches on the loading state ordinal. It fetches the FeatureGate through ServiceLocator.getService(0, 10305, injectorScope). Its item-equality check calls StringUtil.equal on GSTModelShape1S0000000.A3g of each model, and falls back to reference comparison when either item is null. The neighbouring sections are switching to CallerContext.fromTag, SectionTree2.create(), ServiceLocator.getInstance, StringUtil.areEqual and A3L for the identifier, so this file would be the odd one out and probably stops compiling once the old names are gone.

The fix is a straight rename at each call site, keeping the same arguments: the tag string, the slot and id pair 0 and 10305, and the injector scope. Both builder sites need updating, not just the first. I would not add a local wrapper or alias for the old names, because that would keep two spellings alive. The identity accessor is the one place where meaning could shift. The calendar and events-search sections move from A3g to A3L, and the places search moves from A3h to A3L, so A3L is the identifier those sections now compare on. The null branches stay as they are. Two nulls still count as the same item, and a null against a non-null never does.

I still need to check the remaining callers of the old names elsewhere, since more files change. A test should confirm that two models with the same A3L value are treated as the same item and that different values are not. It should also confirm the null pairings and that the section still builds for each loading ordinal.